When the drawing editor crashes, the unsaved draft gets stored, but nothing ever offers to bring it back once the app restarts. The user's work is silently lost. On startup, the main screen should ask whether to restore a draft left by a crash.

Right now MainViewActivity's onRestoreFailed calls super, runs UpdateHelper.checkUpdate, and then handles the hearty_auto_start extra. None of this touches the crash draft. DrawingExceptionStore already keeps the draft under "drawing_exception_storage" and already has showRestoreCheck(FragmentManager), which shows a confirm dialog. Submitting that dialog reopens DrawingEditerActivity. The only thing missing is a caller at startup. I'll call showRestoreCheck with getSupportFragmentManager() right after the update check. That hands the decision about whether a draft exists to the store. It also keeps the prompt on the main screen, where the user lands after a restart, rather than in the editor itself.

I should make sure showRestoreCheck does nothing when the store is empty, so a normal start shows no dialog. The editor test should no longer call showRestoreCheck directly. Instead it should open MainViewActivity with ACTION_MAIN, wait for the ConfirmDialogFragment, click submit, and check that the editor restarts with the restored layer.